The warp screen shows photos at the wrong size. A landscape photo in a portrait view is blown up past the screen edges instead of showing whole, and the marking screen has the same problem. After a save swaps in the full-size photo, using the eraser warps the picture toward thumbnail-sized positions instead of leaving it as it was. Saved output can also keep leftovers from an earlier render, and the mesh overlay leaves out some of its connecting lines. The whole photo should fit and stay centred, and erasing should always return to the undistorted image.

Right now the draw path in WarpView sets the scale with Math.max(w, h) / Math.max(iw, ih). That compares the longer side of the view with the longer side of the bitmap. The two sides don't match when the orientations differ: a 1000x500 bitmap in a 1080x1920 view gets sc 1.92, mdx -420 and mdy 480, so the photo runs off both sides. I want sc = Math.min(w / iw, h / ih). That is the usual fit-inside rule, and it gives sc 1.08, mdx 0 and mdy 690 for the same case. Keeping max and clamping the offsets would still crop the photo, so it isn't an option. MarkImageView has the same max-over-max logic, so it gets the same min-of-ratios formula. That keeps the two views agreeing on where the photo sits. A Robolectric test should lay out both views at 100x200 and draw a 200x100 photo with a blue left quarter. It should check for blue at (8,100), red at (90,100), and nothing blue at (8,70), above the photo.

The eraser bug is in recalcAndDraw. When the bitmap is swapped for one of a different size, it rescales mVerts by wr and hr but leaves mOrig alone. The eraser probably pulls vertices back toward mOrig, so after a 350 to 700 swap it drags them toward half-scale positions and warps the photo. The fix is to scale mOrig by the same ratios in the same loop, and I'll extend the comment to say so. A test should save a 700x700 photo, wait a frame so the full-size bitmap is in use, erase at the centre and save again. The white-pixel count should stay within a small tolerance of the first save.

In the save branch the mesh is drawn onto bitmapSave without clearing it. If that bitmap is reused, any area the mesh no longer covers keeps the old pixels. I'll call eraseColor(Color.TRANSPARENT) on it first.

setWarpBitmap calls setHasAlpha(true) on the argument instead of on the copy it keeps. So the bitmap that actually gets drawn may still report no alpha, and the call changes the caller's bitmap as a side effect. It should target this.bitmap, and MarkImageView has the same mistake.

The mesh overlay's second line loop uses a counter to skip every vertex where cnt % (HEIGHT + 1) == 0. That drops the last column's links to the vertex below. Every vertex within the loop bound should join the vertex (HEIGHT + 1) * 2 entries further on, so I'll remove the counter and the condition and leave the bound as it is. The loop stops before the last row, so it can't index past the array.